Several fields and locals in the app break Java naming conventions. In the invite screen, the be-partner TextView field starts with a capital letter, like a type name. Elsewhere there are snake_case and meaningless names. Rename them to conventional, descriptive camelCase so the code reads clearly, without changing any behaviour.

In InviteActivity the field bound to R.id.be_partner_tv is named BePartnerTv. It starts with a capital, so it reads like a class. The only use I'm touching is the callback that sets "已成为合伙人" or "成为合伙人" from hasDeposit. Renaming it to bePartnerTv is purely cosmetic. But the field is bound by name, so the InviteActivity_ViewBinding class has to follow. That means the target.BePartnerTv assignment, its null-out in unbind, and the "field 'BePartnerTv'" strings in the required-view error messages, so a missing view still reports the right field name. I'd rather keep that binding class in step by hand than leave a mismatch that fails to compile.

While I'm at it, I'll clean up similar names nearby. In BankCardActivity, account1 becomes cardNumber. In WalletDetailFragment, value_tv becomes valueTv and typeInt becomes tag, matching getTag(). No logic changes: the same colours per tag and the same empty-string fallbacks. A build plus a quick look at the invite screen's label is enough to check it.